Two template screen bugs need fixing. First, when Android recreates the home screen, for example after a rotation, the template list in a TemplateFragment comes back empty, because the fragment loses its database and template data. Second, in the search results, a row that once showed an ad and is then reused for a template still shows the ad area instead of the template card. Both should render correctly, and tests should guard both.

TemplateFragment keeps its Database and TemplateData only in fields set by newInstance, so after the system recreates it they are null and the grid has nothing to show. The fix is to also store both as JSON strings in the arguments Bundle and restore them in onCreate when the fields are null. updateData must write the arguments too, otherwise a later update would be lost on recreate. listTem and the ad views still live only in fields, and the companion doc should say so. In DataTemplateSearchAdapter, loadItem fills the card but never resets visibility. A holder that last bound a TYPE_ADS row keeps viewItem hidden and llAdsMusic showing. So loadItem needs to make viewItem VISIBLE and llAdsMusic GONE at the start. I'm also guarding the description against null with an empty-string default, because a null description would otherwise be prefixed to the hashtags.

This file gets two tests. The first adds a TemplateFragment with two items to DirectUiHomeActivity, calls recreate, then waits for row 2 to exist. It asserts the adapter count is 3 and that row 2's titleSize reads "Template 1". Hawk has to be initialised first. The second binds one holder to an ad row and then to a data row, after setViewAds, and checks that viewItem is visible and llAdsMusic is gone. I should check that createViewHolder with viewType 0 produces a holder that handles both kinds of row.